The bulk item creators guard each database row with a call to `g_2.a` from the unclearly named package `q.a.a.d`. Readers cannot tell what that check does. Replace it with a clear, standard null check across all of these creators, keeping the behaviour unchanged.

In TagHostBulkLocal, the BULK_CREATOR calls `g_2.a(item)` before it reads the tag id, the host id and the database id from the TagHostDBModel. Its sibling creators for hosts, groups, chains, snippets and SSH configs open the same way. The name says nothing. The comments in these creators describe it only as a check that runs before any getter, so it is probably meant as a non-null guard. I am switching to `Validate.notNull` from commons-lang3. That library is a known dependency and states the intent outright. I could have added a local helper, but that would give the project one more unclear name. I am not touching the comment about getIdInDatabase versus the server id, or any of the argument order.

Validate.notNull throws NullPointerException on a null item. I still need to look at whether `g_2.a` threw the same exception type, because callers or tests may depend on it. Every file that imports `q.a.a.d.g_2` has to switch in this one change, including the KnownHostBulkLocal javadoc that mentions it, or the `g_2` class cannot later be dropped. I also need to confirm that commons-lang3 is on the build path. A test should check two things: passing null to createItem throws, and a valid row gives the database id under "local_id".